In the transaction-detail import plugin, a few local variables have names that mislead or break Java convention. One is a query result called prefDatas that actually holds detail records already in the database. Another is a queue called DataQueue, capitalised like a type. Rename them so the code reads clearly and the import logic is easier to follow and review. Behaviour must stay unchanged.

In the import plugin, the query over bei_betransdetail_imp for rows whose detailid is in detailIdList is stored in prefDatas. That name says nothing about what it holds. The result is only used to build dbExistsList, which lists detail ids already present in the database, so existingDetails describes it much better. Further down, the queue returned by ctx.getDataQueue(logger.getSrcFile()) is named DataQueue. Its upper-case first letter makes it look like a class, and it is checked with size() == 0 to decide when post-processing through afterImportOp should run. I rename it to dataQueue. This is part of a wider naming cleanup across related import, query and list classes.

Both variables are local, so renaming them cannot affect callers or any persisted field names. I have to update every use inside the method: the stream that builds dbExistsList and the empty-queue check. The query string, the filter, the queue lookup and the threading call all stay the same. No new test is needed.